The ad banner view class is hard to read and maintain. Layout params are written with the fully qualified RelativeLayout type and given meaningless names like layoutparams and layoutparams1. The close-button size uses raw -2 where the layout constant is meant. DisplayMetrics objects are created and then thrown away at once. The focus handler compares a boolean against false. I want this code tidied so that its intent is plain to the next reader. Sizing, layout and focus behaviour must stay exactly as they are: same banner sizes per width tier, same close-button size, same refresh on focus.

Right now both constructors build a new DisplayMetrics and then overwrite it on the next line with ctx.getResources().getDisplayMetrics(). The first allocation does nothing. The display-ad setup then creates two RelativeLayout params, both spelled out as android.widget.RelativeLayout.LayoutParams. One is for the ad and starts at 480 by 75. The other is for the close button and starts at -2 by -2. Depending on the width tier, the ad params are replaced and the close params get explicit width and height. The resize path and onWindowFocusChanged have the same verbosity, and the latter tests flag == false.

None of this is a bug. It is just noise that hides what the code means. The names layoutparams and layoutparams1 tell nothing about which child each one sizes. The literal -2 only makes sense to someone who remembers that it is WRAP_CONTENT. So the job is purely cosmetic, and the key constraint is that no value changes.

Since the class extends RelativeLayout, the nested LayoutParams name already resolves to RelativeLayout.LayoutParams inside it. I can write LayoutParams without an import and without changing the type. I'll rename the two params to adParams and closeParams. I'll replace -2 with LayoutParams.WRAP_CONTENT, which equals -2, so the close button still wraps its image in the first and last tiers. I considered merging the two identical middle tiers (under 640 and under 980) into one branch. I'll leave that split in place, though. The existing comment describes the tiers, and collapsing branches is a logic edit that goes beyond a rename. The same goes for the unused 480 by 75 starting value of the ad params: it gets overwritten in every branch, but dropping it would change the structure more than I want in a readability pass.

The arithmetic needs care. The old close size is (screenWidth * 50 / 320) * 1 / 2. In Java integer math, multiplying by 1 and then dividing by 2 gives exactly the same result as dividing by 2 alone, because the * 1 changes nothing before the division. So at 600 wide the banner is still 600 by 93 and the close button is still 46, matching the comment. The DisplayMetrics change is also exact. The object from getDisplayMetrics() is what was used before, and only a wasted allocation goes away. In the resize code, the params are still built from the measured width k and j * k / i. Only the type spelling changes. Writing !flag is the same test as flag == false. The QD.windowFocused assignment and early return stay as they are.

Nothing outside this class should need to change. The type is unchanged and the locals are private to their methods. I should still search the project for any reflective or string-based use of these names just in case, though that seems unlikely for locals.

A test, if one exists or I add one, should fix the observable layout. With screen widths below 480, between 480 and 640, between 640 and 980, and at 980 or more, it should assert the ad child's width and height and the close button's params. Close-button params should be WRAP_CONTENT in the outer tiers and half the banner height in the middle tiers. It should include a landscape case where width and height get swapped. It should also check that losing focus sets QD.windowFocused to false and returns without requesting an ad.